When a member with no identity verification opens the authentication screen, it goes straight to the generic verification page. It should first ask whether they are verifying as a Taiwan resident or from overseas. Taiwan leads to real-name verification, overseas to photo verification.

Right now AuthenticationActivity's onCreate shows a VerifyFragment, so there is no choice of identity type. SelectOptionFragment already has the two option icons and a determine button, but nothing records which icon is picked, so a submit can't tell Taiwan from overseas. I'll have the activity open SelectOptionFragment as its first page. The launching intent may carry "isFromForgotPwd", so I pass it through in the fragment's arguments, defaulting to false. In onOptionSelected I store the pick as mModel.taiwanSelected, with helpIcon meaning Taiwan, so the submit can read it.

The fragment probably asks its host to go back through PickerView.goBack. I implement that on the activity and have it finish(), so backing out of the first page closes the screen. The test should open the screen from the member centre when AuthStatus is "0". It should check that the button stays disabled until an option is picked, that the flag flips between Taiwan and overseas, and that confirming overseas starts SecondVerifyAndOverseaVerifyActivity with "fieldVerifySecurityData".